The abstract query methods in the connection base class have misleading parameter names. What they call `batchSize` is really the JDBC fetch size, and the names on `getTableData` and `doQuery` do not match how the arguments are used. That invites driver subclasses and callers to mix up the row limit and the fetch hint. The names should match what each argument does, with no change in behaviour.

Right now `getTableData` and `doQuery` declare `(…, int maxRows, int batchSize)`. The helper `createStatement(int batchSize)` passes its argument straight to `stmt.setFetchSize`, and its own doc comment calls the value a fetch size: a hint for rows per round trip. "Batch" suggests JDBC batch updates, which is wrong here. I want the declarations to read `(…, int fetchSize, int maxRows)` and the helper to take `fetchSize`. Because this relabels positions rather than only renaming, I still need to check every override and call site. The subclasses (Oracle, MySQL, Snowflake and probably others) must take the second argument as the fetch hint and the third as the row cap. If any implementation really used them the other way, that needs fixing too, not just renaming. Both parameters are `int`, so the compiler will not catch a mix-up.

While I'm in the file, the `emptyStr` check tests `objectVal instanceof String`. `objectVal` is already a String, since `length()` is called on it directly, and null returns early through `setNull`. So the check can just be `objectVal.length() == 0`. A test should pin that the statement's fetch size equals the fetch argument, that the row cap is honoured, and that an empty string still binds as NULL.